The Robolectric screen tests keep repeating the same low-level steps. AuthTest picks drawer items by hand, reads list rows by hand, and reads a database value through its own anonymous listener. SalesTest and MainScreenTest do the same row and menu work. Only MainScreenTest has compact helpers for these steps, and the other test classes cannot reach them. The goal is for all screen tests to share one way of choosing a drawer item, reading a row's text and reading database data. That keeps the tests short and consistent, and any change to these steps happens in one place.

AuthTest's drawer helper calls main.onNavigationItemSelected on the item found in main.navigationView's menu, then calls idle(). Its sales check builds row 0 through the adapter and casts R.id.name to a TextView. The verification test checks the shop phone under users/uid/Fro3Details/shop. It does this with a one-element String array, an anonymous ValueEventListener, an idle() and then the assert. MainScreenTest already has static menu and rowText helpers, but it keeps them to itself. Screens already has read(String path), though that only works under users/uid through ref(path).

I'll move menu and rowText into the Screens base class, next to text, so every subclass inherits them. Screens then needs imports for NavigationView and TextView. I'll also split read into a static read(DatabaseReference) that holds the listener logic, and keep read(String) as a thin wrapper over ref(path). AuthTest can then pass its explicit users/uid/Fro3Details/shop reference and call getValue(String.class) on the snapshot it gets back. That lets me drop the DataSnapshot, DatabaseError and ValueEventListener imports from AuthTest.

menu finds the drawer by R.id.nav_view and does not read navigationView. I need to confirm that MainActivity's navigationView is the view behind nav_view, so the behaviour stays the same. menu still calls idle(), so the dialog is ready before dialog() runs. SalesTest's inline row reads also switch to rowText. The tests should assert exactly what they asserted before: "ali", "30.0", "abcd2", "old" and the "0123" phone. Every class still has to compile and pass now that the helpers have moved.